The browser activity's injected fields, its other state fields and its accessors all carry single-letter names: m, q, t, C, w, H, I, D, F, J, K, and the methods s(), t(), u(), … C(). Anyone reading the code that builds the composition locals, the Hilt injection, the feedback screenshot path or the tab switcher test has to keep looking up what each letter holds. A field D even sits next to a method D() that returns something unrelated. Every field and accessor should say what it holds, with no change in behaviour.

Today EvtevexActivity exposes its collaborators through letter names. The Hilt-injected fields m, q, t, C and w hold the ActivityStarter, DomainProvider, HistoryManager, ac.ScreenState and jc.RateEvtevexPromoModel. The fields built in place have letter names too. H is the aa.ScreenStateHolder and I is the ja.ComposeViewState. D and F are the lazy FeedbackViewModel and RegularProfileZeroQueryViewModel. J is the i0.b1_2<Boolean> started flag, and K is the PopoverModel. The accessors are just as opaque: s() returns the screen state holder, D() the OwnerAdapter, t() the InstructionAdapter, and so on through C() for the AppUser. Some fields, such as popupModel, settingsStore and appUser, already have real names, so the class mixes two styles.

The real hazard is the collisions. D is the feedback view model's Lazy, while D() returns the owner adapter. t is the HistoryManager field, while t() returns the instruction adapter. C is the screen state, while C() returns the app user. A caller writing activity.D.getValue() and one writing activity.D().e() are reaching for unrelated objects, and nothing in the name shows it. The class comment also says the activity is "marked started (J)", which points readers to a letter rather than a meaning.

I'll rename each field after its type or role. That gives activityStarter, domainProvider, historyManager, screenState, rateEvtevexPromoModel, screenStateHolder, composeViewState, feedbackViewModel, zeroQueryViewModel, started and popoverModel. The accessors become getters named after what they return: getScreenStateHolder, getOwnerAdapter, getInstructionAdapter, getPopupModel, getSettingsStore, getSettingsScreen, getOktaSignInHandler, getTabManager, getSpaceStore, getBillingFlowManager and getAppUser. The one for links becomes getLinks, matching the field. I'll keep the fields public and the accessors in place rather than collapse them into one access style. Callers use both today: AppContentLambda reads activity.activityStarter directly but calls getInstructionAdapter(). Changing visibility or dropping accessors would be a wider refactor than naming warrants. The initialisers and the Lazy factory lambdas stay as they are, so behaviour and initialisation order do not move.

Every reference has to follow. ActivityComponentImpl.injectBrowserActivity assigns the five injected fields. AppContentLambda reads the starter, holder, compose state, domain provider, history manager, feedback view model and several accessors while building the providers array. Its comment about reading the view models "on D and F" will then name letters that no longer exist, so that probably needs a look too. FeedbackScreenshotFunction reads the holder, the feedback view model and the owner adapter. BrowserContentLambda passes the holder's f, the owner adapter and the popover model into x9.BrowserRoot.Content. BrowserRoot's feedback menu entry and TabSwitcherTest use the view model, getTabManager and getOwnerAdapter. There are probably more users of J, F, w and the remaining getters elsewhere, and I'll search for each old name before calling it done.

The risky part is the ambiguous letters. A careless mechanical replace of D could turn activity.D().e() into a feedback-view-model call, or activity.D.getValue() into the owner adapter. t versus t() has the same trap, and so does C versus C(). I'll rename by symbol, not by text, so fields and methods stay distinct. If Hilt's generated injector works from field names, it must match the new names, or injection will leave the fields null. AppContentLambda's null checks would then report the unset field, apparently by name through o0.d_2.k, before throwing.

No new behaviour needs a test. What must hold is that the existing suite still compiles and passes. TabSwitcherTest should still show the incognito toggle through getOwnerAdapter() and the selected tab through getTabManager(). A launch of the activity should compose without the missing-injection throw, which confirms the renamed injected fields are still set.